When the network request that creates a blessing fails, for example with no connectivity, a timeout or a server error, the exception escapes and the bless edit screen can crash. The failure should instead be treated like an unsuccessful response, so the screen keeps running and nothing gets shared.

In BlessEditActivity, the creation step builds a request body from the params map and then awaits an async(Dispatchers.IO) call to createBless. After that it checks response.isSuccess and, if the check passes, reads the id and, if the id is not null, builds the share text. Nothing catches an exception from createBless, so it is rethrown at await() in the activity's coroutine. The upload helper in the other file calls uploadAttachment the same way and fails the same way, so I am fixing both together.

I am wrapping the call in runCatching inside the IO block and taking getOrNull(). The deferred's type becomes ApiResponse<UploadFileBean>?, and the success check becomes "response != null && response.isSuccess". That sends a thrown exception down the same path as a response that is not a success, so I don't need separate try/catch handling. There is a trade-off. getOrNull also swallows cancellation and drops the error details. Whatever the non-success branch does also needs a look, so that the user gets feedback when the call fails.

A test should make createBless throw and confirm that the activity does not crash and that no share is built. It should also cover a successful response with null data, which leaves curBelssId null.